The view-state switches in CoachRecruitTeamFragment and in many other fragments branch on bare integers 1–5 for list, network error, load failure, loading and no data. Readers have to guess what each number means. These switches should read by name so the states are self-explanatory and consistent across fragments.

In CoachRecruitTeamFragment, the state-switching method hides mErrorHintView and fresh_list and then switches on viewState. Case 1 shows the list, 2 shows netError with a retry listener, 3 shows loadFailure with a retry listener, 4 calls loadingData, and 5 calls noData. Nothing in the switch says what 1–5 mean. Other fragments repeat the same pattern: some add Chinese or English comments, some add none, and the case order differs from file to file. That makes it easy to pass the wrong number. I want to use the named view-state constants VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA, probably inherited from BaseFragment, so every subclass shares the same vocabulary.

Each name must keep its old value for behaviour to stay the same. That means VIEW_LIST = 1, VIEW_WIFIFAILUER = 2, VIEW_LOADFAILURE = 3, VIEW_LOADING = 4 and VIEW_NODATA = 5, and they need to be compile-time constants so they can be switch labels. I still need to check that the values line up. Callers that still pass raw numbers keep working, but they should be converted too. The retry listeners and the visibility resets stay as they are. A test should check that each constant drives the same view state as before.